MainActivityObserver refers to the fragment API through unclear names: the z_2 type and the C(...) call on the support fragment manager. These should be the standard androidx Fragment type and findFragmentById. Then the barcode-dismissal code on the home page reads clearly, compiles against the real library, and matches the related view models and fragments being moved to the same names.

In MainActivityObserver, when the observer reacts, it looks up the fragment in R.id.fragment_container. If that fragment is a HomeTabFragment, it goes on to its barcodeFragment so the WP barcode on the home page can be dismissed. Right now the lookup is typed as z_2 and calls C(R.id.fragment_container) on the support fragment manager. Those names are unclear, and they do not match the public androidx API. The same z_2 import shows up in several view models and a dialog runnable that are being moved to androidx.fragment.app.Fragment at the same time. C_2 is being moved to FragmentActivity in the same way.

My fix is to import Fragment and call findFragmentById, which is the public method that looks up a fragment by container id. The control flow stays as it is: the null check, the instanceof HomeTabFragment test, and the cast. A null result or a different tab fragment is still skipped. Any other z_2 or C_2 uses across the project probably still need a look. A test should check that the barcode is dismissed only when HomeTabFragment is the fragment in fragment_container.